CallbackDispatcher is hard to read because its parameters have generic names like obj. It also casts the listeners key to String every time it touches RequestWorker.pendingRequests, and those casts are noise. I want the parameters named for what they carry and the needless casts dropped. Behaviour must stay exactly the same, so the request-coalescing path stays easy to follow.

Today the CallbackDispatcher constructor takes an Object called obj and stores it in listeners. onResult also takes an Object called obj and casts it to FetchResult in both switch branches. Inside the synchronized block on RequestWorker.lock, the code casts listeners to String before calling getOrDefault and again before remove on pendingRequests. The ArrayMap is used raw, and getOrDefault and remove accept Object keys, so those casts add nothing to the lookup. The only effect they have is a possible ClassCastException if listeners were ever not a String. I expect every caller passes a string key here, but I still need to check the call sites.

I'll rename the constructor parameter to target and the onResult parameter to result, and drop both String casts. This matches the same cleanup in sibling classes such as HandlerExecutor. I'm keeping the kind switch as it is. Its two identical branches are odd, but collapsing them goes beyond a rename. A test should confirm that a completed fetch still reaches every pending waiter exactly once and clears the entry from pendingRequests.